The purchase screen's WebView has several rough edges. When the payment page raises its "SCREENID: 300" alert, we swallow it without ever answering it, so the page can sit waiting. The price debug log parses the value as an integer before checking that it is non-empty, so a blank or decimal price throws. Links that open external apps (the generic intent handler, the Shinhan smart pay app, the DroidX antivirus) launch whatever the parsed URI names. Plain-HTTP content also loads inside HTTPS pages. The WebView should answer every alert, tolerate any price format, and open only browsable targets.

In onJsAlert, when the message contains "SCREENID: 300" the handler returns true. That tells the WebView we handled the dialog, but result is never confirmed or cancelled. The page's script stays blocked and later alerts can misbehave. The fix is to call result.confirm() before returning true, which lets the page continue as if the user pressed OK. The other alert branch probably already handles its result, but I should check.

The price block logs price2 by calling Integer.parseInt(value) before the TextUtils.isEmpty(value) guard that follows it. An empty attribute or a value like "1000.0" throws NumberFormatException in what is only a debug line, and that aborts the parsing we care about. I'll guard the log with the same emptiness check and use Double.parseDouble so decimals log instead of crashing. The real early return on an empty value stays where it is. I'm leaving the Integer.parseInt(ps_cnt) call alone. A zero count with a double value now logs Infinity instead of throwing, which is harmless for logging.

There are three places that turn an intent:// URL into an Intent with Intent.parseUri and start it directly: the general fallback in the URL handler, the com.shcard.smartpay path, and TYPE_ANTI_VIRUS_DROIDX. As written, the page-supplied URI decides the explicit component and selector. I want these launches to behave like a browser opening an app link. So on each one I'll add CATEGORY_BROWSABLE and clear both the component and the selector before startActivity. The DroidX call is currently inline, so it needs a local variable. I could write a shared helper, but the three sites differ in logging and surrounding flow, so a small inline change in each keeps the edit easy to review. Package-based resolution still works, because setPackage from the URI is kept, and the Play Store fallback on ActivityNotFoundException probably still fires, but I should confirm that by looking at the catch blocks. I'll also switch setMixedContentMode on API 21+ to MIXED_CONTENT_NEVER_ALLOW. Any payment page that still pulls HTTP sub-resources will need checking.

Tests should cover four cases. The SCREENID 300 alert is confirmed and the page proceeds. The price parsing survives an empty value and a decimal value. An intent URL carrying an explicit component resolves only to a browsable activity in the named package. Card and antivirus app launches still open the right app, or fall back to the store when it isn't installed.